Several Robolectric test classes each carry their own copy of the same "find a view by id name or text in the newest showing dialog" lookup: RoomSteps, ChatRoomTest, and probably PlaySteps too. The copies can drift apart, and each new test class ends up adding yet another one. There should be one shared dialog lookup that every test uses, while the current behaviour of the tests stays exactly as it is.

Today EnterRoomTest calls RoomSteps.inDialog. That helper takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or it is not showing, and otherwise runs Host.find on the dialog's decor view. ChatRoomTest has a private copy with the same body. RoomPlayTest and GiftTest call PlaySteps.inDialog, which probably does the same thing and still needs a check. Host already owns find and the await and settle plumbing, so a static Host.inDialog is the natural single home. Keeping it on RoomSteps would make play and chat tests depend on an unrelated step class.

I'll move the helper into Host with the same semantics. The not-showing check matters: a dismissed dialog stays the "latest" dialog in Robolectric, so it must yield null. The negative assertion in RoomPlayTest, that btn_go is not in the dialog, relies on this. In EnterRoomTest I only swap the call sites, keeping the same keys and the same await timeouts. Once every caller is migrated, I delete the RoomSteps and ChatRoomTest copies and their now-unused Dialog and ShadowDialog imports, and then look at PlaySteps' copy and its tapInDialog. No new test is needed. The existing dialog flows (exclusive room apply, paid room reject then apply, mask purchase, punish, gifts) pin down that the behaviour is unchanged.